Reading the current position from the book reader can now fail with an I/O error, and the page-layout code in the text view does not cope with that. When the position cannot be read, laying out pages should carry on from the start rather than abort. The check for whether a page turn is cancelled at the first page should report "not cancelled" on any failure, not just I/O ones.

The page-building routine in TextDraw reads bookReader.getPosition() once into startTime before it builds pages. After building a possible custom page for a ChapterItem, it calls getPosition() again to decide whether to seek back. Only the seek is inside a try/catch. Since getPosition() is now declared to throw IOException, probably because of a change to the reader interface elsewhere, both reads need handling. For the first read, I fall back to 0 and print the stack trace, so layout still goes ahead instead of failing. For the second, I move the comparison inside the existing Throwable catch, so a failed read simply skips the seek-back. That keeps one handler rather than nesting a new one.

The first-page cancellation check near the end of the class casts bookReader to CharsetUtils and calls isEndReached(). The comment there already says a failed end check counts as not cancelled. Catching only IOException lets other runtime failures escape, such as a failed cast when the reader is not a CharsetUtils. So I widen the catch to Exception, which returns false as the comment promises. Other callers of getPosition() across the project probably need the same treatment and still need a look. A test should stub getPosition() to throw and check that layout still produces pages and that the cancellation check returns false.